The rewarded ad manager logs through fully qualified calls to single-letter methods on `timber.log.Timber.Forest`. It is unclear from the call sites which log level each one emits, so the logging is hard to read and maintain, and filtering logcat by priority is unreliable. I want every log call in this class to use the ordinary Timber API at a level that fits the message: debug for lifecycle tracing, warnings for skipped requests, error for ad failures and info for a granted reward. Message texts and the ad flow must not change.

Every diagnostic line in RewardedManager currently goes through `timber.log.Timber.Forest` using methods named `a`, `l`, `c` and `g`, each written with its full package path. The names carry no meaning, so I cannot tell the intended priority from a call site. The pattern of use does give a strong hint, though. `a` is used for routine lifecycle tracing in onLoadingStarted, onLoadingFinished, showRewardedAd, onStartShow, onClosed, onClick, onImpression and the two load-path messages. `l` marks the two early exits, for a premium user and for a request already in progress. `c` is used only in onError, and `g` only in onRewardGranted.

I plan to map these to the standard Timber static calls: `a` to Timber.d, `l` to Timber.w, `c` to Timber.e and `g` to Timber.i. The premium and in-progress exits both end in callback.onError with a PhAdError, but they are expected rejections, not faults, so a warning fits them better than an error. The onError override in the request callback is the real failure path, and it already reports through AdsErrorReporter, so error level is right there. A granted reward is a meaningful business event rather than tracing, so info is the natural choice. I will add a single `import timber.log.Timber` and use the short name everywhere, instead of keeping the fully qualified form.

I considered keeping the calls on `Timber.Forest` and only switching the method names. Calling the companion directly is legal Kotlin but noisier, and the static-style Timber.d and its siblings are the idiomatic form. I also considered routing everything through a tagged tree or adding a local logger wrapper. That would be new structure for a purely cosmetic gain, and every message already carries the "[RewardedManager]" prefix that does the job of a tag. Other fully qualified references in the class, such as the Analytics, AdsLoadingPerformance, BaseTracker and AdsErrorReporter calls, could get the same treatment, but I am leaving them alone to keep this change limited to logging.

The message strings must stay exactly as they are, including their interpolations: the elapsed time in onLoadingFinished, the adUnitId, the adError and the rewardItem. Anyone grepping existing logs should still find them. No control flow is touched. In particular, the synchronized check on pendingCallback, the clearing of pendingCallback in onClosed and onError, and the early returns all keep their order relative to the log lines. Logging stays before the callback in each case, so nothing observable changes in the order in which callers see events.

Nothing else should need to change alongside this. Timber is already a dependency, since the class references it today, and the new import does not clash with the existing ones. I should check whether any release tree filters by priority. If one drops debug logs, the lifecycle tracing that was previously emitted at an unclear level may become invisible in production. That is probably the intent, but it is worth confirming.

For testing, the useful thing to lock down is the priority and message of the key paths. In a unit test I would plant a recording Timber tree and then check several paths. A premium user should produce a single WARN entry with the "User is Premium" text and an onError of UserIsPremium. A second call while one request is pending should produce a WARN "Skip Ad" entry. A provider error should produce an ERROR entry containing the error, and a granted reward should produce an INFO entry. The debug tracing does not need exhaustive assertions.